SelectCategoriesView has no way to be given a list of categories at runtime. Screens that load categories need it to show one tappable chip per category, labelled with the category's title, with none selected at first. They also need to refill it when the list changes.

Right now the view is a FlowLayout that keeps its chips in categoryViews and handles their clicks itself. It can mark one as activated by comparing the id of each chip's tagged Category with the selected one. Nothing builds those chips from data, so a caller can't hand it the list it loaded. I'm adding a method that drops the existing chips from the layout and from categoryViews, then builds a TextView for each category. Each chip gets the title as text and the Category as its tag, which is what the selection code reads. This view is the click listener, as before. A null list just leaves it empty. I remove only the tracked chips, not all children, in case the layout holds other views.

The chips are plain TextViews sized in code, with 14sp text, centred, and 12dp by 6dp padding converted through display density. That way no layout resource is needed. No chip is activated after a reset. A test should check the chip count and titles, that calling it twice doesn't duplicate chips, that null clears them, and that selection still activates only the matching id.